The main menu destination type is called `MenuItem2`. The name is unclear, reads like a leftover, and is easy to confuse with the platform's own menu item. Give it a descriptive name so that every caller of `IntentFactory.createMenuIntent` shows plainly which main-menu section it opens.

In this fragment's resume path, if location permission or sharing isn't allowed, it builds a menu intent with `IntentFactory.createMenuIntent(activity, MenuItem2.MAP)` and starts it instead of resuming the `MapView`. The behaviour is fine. The problem is the `MenuItem2` name, which says nothing about what the type is. I'll rename the type to `MainMenuItem` in the `mobi.garlavel.main.menu` package. That fits the package and describes its role. Keeping a typealias or the old name as a shim would only prolong the confusion.

This file just needs its import and the one `MAP` reference updated. Many other callers, in Java and Kotlin, use `MAP`, `FEATURED`, `COLLECTIVE`, `CHAT` and `MY_PROFILE`. All of them have to switch together, along with the type's declaration and `IntentFactory`'s signature. The constant names stay unchanged, so navigation targets are unaffected. A clean compile is the main check. An existing test around the permission fallback should still see the map section requested.